This course list adapter no longer fits the shared base and utility APIs it depends on. The constants it imports now live in a different package. The list adapter base expects a different per-item binding override. The display-scaling helper and the image loader expose different method names from the ones used here. Until the adapter uses the current API, the course list does not build. It should bind, size and load course images as it did before.

Right now the adapter imports AppConstants from the logic.constants package. It overrides bindItem to cast each item to CourseModel and call bindCourse. It sizes the image with DisplayScale.heightForWidth and passes ImageLoader.getInstance().getDisplayOptions() into holder.loadImage. Other adapters are being moved to the same API: AppConstants from logic.config, convert(ViewHolder, Object) as the binding hook, scaleWidth/scaleHeight on DisplayScale, and getLoader() on ImageLoader. So this file has to follow. With bindItem the method probably would no longer override anything, and the @Override annotation would stop the build. That is arguably better than a silent non-call, but either way the rows would not bind.

I am renaming the calls in place and not wrapping the old names in a compatibility layer. The other adapters use the new names directly, and keeping both would leave two APIs to maintain. The logic should stay exactly as it is. Width still comes from scaleWidth(AppConstants.COURSE_IMAGE_SCALE), and height is derived from that scaled width. The content layout copies the image size, and the default background is set before the remote image load with CICLE_IMAGE. I still need to check that scaleHeight(width) computes what heightForWidth did, or row proportions could change. The surrounding try/catch still swallows exceptions, so a wrong size would show up only visually. A test should check that binding a CourseModel sets the image and content layout to matching dimensions and starts the image load with those sizes.